The preset hint dialog and its callers use vague or misleading parameter and local names. A boolean is called `b`, and the listener's text argument is called `tag` even though it carries the preset name the user typed. Fragment implementations of the listener call the first argument `position` when it is really the dialog event. Readers have to guess what these values mean. The names should say what the values are, and the behaviour should stay exactly the same.

In PresetHintDialog, `setEditVisible(boolean b)` toggles `mPresetEditLl` between VISIBLE and GONE. Both `onClickCancel` and `onClickConfirm` store the result of `mListener.onClickItem` in a local `b` and call `dismiss()` when it is true. So that value is really "should the dialog close". The `DialogItemListener.onClickItem` signature names its third parameter `tag`. On confirm, though, it receives the trimmed edit text when `mEvent == SETTING_PRESET`, and otherwise null. That is user content, not a tag. I'll rename these to `visible`, `shouldDismiss` and `content`.

Java parameter names are not part of the interface contract, so implementers don't have to change. Still, I'll align the two anonymous listeners in PTZPresetFragment. Their first parameter `position` becomes `event`, because the dialog passes `mEvent` there, not a list position. They already use `content` for the text. Any other implementers should probably get the same look so the naming stays consistent. Every rename is local, so there is no runtime change. A test only needs to confirm that the listener's return value still controls dismissal and that the SETTING_PRESET confirm still delivers the trimmed name.